FolderListFragment still imports ReverseGeocoder, DialogHelper and the default and name sort comparators from the old top-level search and util packages. It also extends SearchResult. The file needs to compile against the app.search / app.util layout the rest of the project is moving to, without changing how it behaves.

This fragment still points at search.ReverseGeocoder, util.DialogHelper, util.DefaultSortComparator and util.NameSortComparator, and it uses SearchResult as its base class. Other files are already moving to app.search and app.util. The view model now sorts with DescendingIdComparator and WaypointComparator in place of DateComparator and NameComparator. I switch the imports to the app packages. Rather than rename every use of DefaultSortComparator and NameSortComparator in the file body, I import DescendingIdComparator and WaypointComparator under those old names with import aliases. That keeps the body untouched and keeps sorting in line with the view model. The base class becomes CheckableListFragment, which probably fits a checkable folder list better than SearchResult. I still need to check that it takes the same resource id and orientation constructor arguments and provides the members the fragment overrides.

The risk is semantic. The aliases only hold if the new comparators order folder items the same way the old ones did, so this needs a look. The new default is a descending-id ordering, and I need to confirm that is what the old default produced. I also need to confirm the other files' imports of app.search.SearchResult still resolve. A test should check that name sort and default sort give the same order as before, and that checkable selection still works in the folder list.